In the payment dialog, the branch that keeps exactly one payment option selected copies each checked radio button into a throwaway local before passing it on. This adds noise to simple logic. Tidy it so each branch reads directly, with selection behaviour left exactly as it is.

Right now, when one of rdOptionPayOnline, rdOptionPayCash, adyenrdOptionPayOnline or rdOptionGooglePay is checked, the code first assigns it to a local selectedOption. Only then does it call uncheckAllExcept with that local. The local is used once and adds nothing, so I will pass each button straight to uncheckAllExcept. The if/else-if order stays the same, so if several buttons are checked the first in that order still wins. If none of the four is checked, no branch runs, as before.

I considered folding the four branches into a firstOrNull over a list of the buttons. That would change the shape more than this cleanup calls for, and it would make the ordering less obvious at a glance, so I am keeping the explicit chain. The nearby comment mentions an index from 1 to 5 while only four buttons are checked here. That probably deserves a separate look, and I am not changing behaviour for it. A test should confirm that checking each option alone leaves only that option checked.